The parameter names in MovieRepository are misleading. getMovieDetail takes an id called "monitor". The paged queries call their filter "videoFile" and their paging ints "file" and "total". getMovieCollection calls its sort "movieFilter", and getMoviesByActor names its arguments "urlTemplate" and "videoCode". Anyone implementing or calling the interface has to guess what each argument means. The names should say plainly what each value is.

Today the interface's signatures compile and work, but the names fight the types. getMovieDetail's int is the movie to fetch, yet it is called monitor. getMovies and getMovieCollection take two trailing ints named file and total, which read like a file handle and a count rather than paging bounds. The ListModel$Sort in getMovieCollection is called movieFilter. getMoviesByActor names its callback videoCode and its String urlTemplate. I'll rename them to movieId, filter, offset/size, sort, path and callback. In Java, parameter names are not part of the signature, so callers and implementors keep compiling, and no behaviour changes.

The paging names should stay consistent across related interfaces. TvShowRepository.getTvShows currently calls its ints season and start, so I'll move it to offset and size as well. In MovieCallback, onMovieDetail gets movieId. onMovieQuery takes a Bundle, so start and end suit it better. I'm assuming offset/size matches how implementations use those ints, and that still needs a look before settling the names. Since nothing runtime changes, a test adds little beyond compiling the implementors. The Javadoc comments can stay as they are.